The machines query screen, which lists an agent's machines by state, has no test for what happens when paging reaches the end. When the server answers a page-2 request with an empty page, the list should stop asking for more, tell the user there is no more data ("没有更多数据了"), and keep the rows it already shows. We need a regression test that pins this down.

The existing tests in MachinesQueryTest open MachinesQueryActivity, wait for the first tab to hold 8 rows, and cover search by serial number. Nothing exercises load-more. My understanding is that MachinesQueryFragment requests the next page when the user scrolls with the last row visible. When the server returns an empty page, it should show a toast and mark itself as no longer loadable, probably through its isOk flag. That is worth locking down: a regression could keep firing page requests, clear the list, or fail silently. I should check the fragment's scroll handling to confirm that isOk is the flag that gates further loads.

The test logs in and opens the activity until tab 0 has 8 rows. It picks the fragment whose collectionType is "", since that is the tab backing the list. It calls Machines.rows so the rows are laid out, then calls smoothScrollBy(0, 10) to trigger the scroll listener with the last row in view. It waits with TestSupport.idle until ShadowToast's latest text equals "没有更多数据了". It then asserts that tab.isOk is false and the count is still 8, so the empty page neither appends nor wipes rows. This needs imports for assertFalse and ShadowToast. The test relies on the fake server answering page 2 empty, which probably already holds because the fixture has 8 machines.